The controller interface that the UI and the join/start flows call has method names that do not match what the methods do. Calling setMuted leaves the meeting. endMeeting only unhooks the handler. pauseMeeting publishes the business card. resumeMeeting starts the services. Anyone reading UILauncherActivity, the join flow or the tests is misled about what each call does, and comments in the controller have to explain the mismatch. Each operation should carry a name that says what it does, and every caller, comment and test should use the new names. Behaviour must stay exactly the same.

In the controller binder, setMuted(boolean organizerEndsMeeting) tells the service and session manager to leave, stops listeners and reconnection, disposes or leaves the session, and resets the bind flags. It mutes nothing. endMeeting only sets handler to null. pauseMeeting gets the session and UserInfo and publishes my business card, and both onConnectionChanged and the join path call it for that purpose. resumeMeeting creates a new StartServicesTask and runs it. The interface still declares these under the old names, and its setMuted even names the parameter "mute", which is wrong. So the problem is purely in naming. It probably started when generic lifecycle names were reused for unrelated work.

I want a rename and no change in logic. The new names are leaveMeeting, clearHandler, publishMyBusinessCard and startServices. I am not adding new methods and keeping the old ones as deprecated aliases. Aliases would leave "setMuted" reachable with meaning "leave", and that is the confusion I am trying to remove. The interface parameter becomes organizerEndsMeeting so it matches the implementation. The method bodies stay as they are. Comments that mention the old names, such as the note about the audio listener being removed when leaving and the onLeftSession note about the leave path, need the new names too.

Callers have to move in the same change, or the build breaks. UILauncherActivity calls leaveMeeting in the leave path and in cases 7, 10 and 12, and stopController calls clearHandler. StartEndMeetingUtil and JoinMeetingFlowSession call startServices, and the comment in the join flow changes from "resumes" to "starts the services". OrganizerHomeTest's teardown calls leaveMeeting(true). I should still search for any other implementers of IG2MController, and for reflective or string references, before I finish. Because the logic is unchanged, the existing tests should pass without new assertions. A useful check is that the organizer teardown still ends the session through leaveMeeting(true).